The parameter names and Javadoc on the organisation-user service interface do not describe what its methods actually take. Several methods list the org guid first and the user guid second, yet the arguments are probably read the other way round. Others use vague or wrong names such as "flag", "deep", "limit", "end" or "parentOrgs" for values that mean something else. Anyone coding against the interface can pass arguments in the wrong order or misread what a boolean or integer does. The signatures and their docs should state each argument's real meaning and order, with no change in behaviour.

Today `OrgUserSvc` declares `addUserToOrg`, `deleteOrgUser`, `getOrgUser` and `getOrgUsers` with the org guid first and the user guid second, and the Javadoc agrees. Both are plain `String`s, so nothing in the type system catches a swap. As far as I can tell from how these relations are used, the implementations take the user guid first. The interface is therefore advertising the opposite order to what happens. A caller who trusts the docs would quietly get an empty lookup or a wrong link.

The same drift shows up across the rest of the interface. `getUserByOrg` calls its integer `limit` although it is a hierarchy level. The booleans on `getUserGuidsByOrg` and `getUsersByOrg` are just `flag` when they decide whether child units are excluded. On `getOrgByUser` and `getOrgsByUserGuid` the boolean is called `deep` and documented as "recurse into sub-orgs", but it actually restricts the result to stations that carry a role. `getOrgByRoles` and `getOrgByRolesAndUserId` call their list `parentOrgs` when it holds org types. `getOrgList` and `getUserUnitInUnit` take an `orgGuid` string that is really a login name, and the first integer of `getUserUnitInUnit` is a type, not a user id. `prepareAdd`, `deleteStationRoles` and `addUserToRealm` have names like `guids`, `remark`, `unit` and `end` that say nothing. `addUserToRealm` should read as user guid, realm guid, then org guids.

I'm fixing this by renaming parameters and rewriting the `@param` lines, not by reordering the actual arguments or adding new methods. Parameter names in a Java interface don't take part in overriding or binary compatibility, so implementations and callers keep compiling and behaving exactly as now. Swapping the real argument order to match the old docs would instead change behaviour at every call site. That is a much riskier move than making the contract tell the truth. Introducing a value type for user/org pairs would be cleaner in theory, but it is far more churn than this cleanup warrants.

The sibling interfaces have the same problem, so I'm applying the same treatment there for consistency. In `UserSvc`, `verifySignPwd` really takes a login name, `unlockUser` and `userRecover` take a user guid, and `pageUsersOfRealms` mirrors `prepareAdd`. In `StationDapSvc`, `deleteOrgGuids` holds integer ids, and `getOrgByUser` should use the same `onlyHasStationRole`/`orgTypes` wording as here. In `OrgSvc`, `getChildren` and `getOrgChildrenOfRealms` need their level, type and contain-self arguments named correctly.

The edge I need to look at is the callers of the four swapped-order methods. Any caller that followed the old Javadoc and passed the org guid first is probably already broken today. Renaming doesn't fix it, but it will make the bug visible. I'll search the call sites and check each one against the implementation. I also need to confirm that `containStation` on `getOrgsByUserGuid` really has the "only stations with roles" meaning I'm documenting. The exact semantics of `level` (the docs elsewhere mention 0, 1, 2) should stay consistent with the implementation too.

Since the behaviour doesn't change, a test can't check names. What it should pin down is argument order. Create a user and an org, call `addUserToOrg(userGuid, orgGuid)`, then assert that `getOrgUser(userGuid, orgGuid)` finds the relation and that calling it with the arguments swapped does not. Then assert `deleteOrgUser(userGuid, orgGuid)` removes it. A similar check on `getOrgsByUserGuid` with the boolean set would lock in the role-bearing-station meaning.